When a mirrored topic is deleted on the source cluster while the backup is running, the offsets still pending for that topic's partitions break the periodic offset commit. Each commit fails with a generic error, and the backup can stall instead of continuing to mirror the other topics. The backup should drop the pending offsets for partitions that no longer exist, log that it has done so, and keep mirroring and committing offsets for the remaining topics.

Right now `commit()` passes every entry of `offsets` to `consumer.commitSync` while holding `addTopicListenerLock`. It fills `commitOffsetsMap` and clears `offsets` only after the commit succeeds. When one of those partitions belongs to a topic that has been deleted, the stock consumer throws a plain `KafkaException`. Because `offsets` is never cleared, each later commit probably retries the same dead partition and fails the same way. I want to turn that failure into something the caller can act on. On an exception whose class is exactly `KafkaException` (not a subclass, because subclasses carry their own meaning), I ask `listTopics()` for the partitions that still exist and work out which keys in `offsets` are missing. If none are missing, the failure is unrelated, so I rethrow the original exception. Otherwise I throw an `UnknownTopicOrPartitionForCommitException` that carries the missing set. I'd rather not guess from the message text, because that is fragile.

The caller still needs a look. It should catch the new exception, remove those partitions from `offsets`, log "Failed to commit offsets because of unknown topic partitions", and carry on. The test creates `keep` and `drop`, mirrors both, and deletes `drop`. It then waits for that log line, produces to `keep` partition 1, and checks that the message arrives and that the `__cluster_backup` group commits offset 1 for `keep` partition 1. The short `metadata.max.age.ms` should make the consumer notice the deletion quickly.